The four-player bull game screen has grown hard to read and now triggers compiler warnings. Its event handlers still cast event bodies to types the events already declare, use safe calls on values that cannot be null, and convert a deal timer that is already an integer. The feedback dialog gets a hand-typed game code instead of the screen's own game type. Two local names mislead readers: one says "my data" for what is really a reversed card layout, and another names a single digit as if it were several numbers. Please tidy this up with no change in behaviour.

The late, deal, game-active, ok and end handlers in processMessageEvent each take the body with `event.bean?.body as? SomeBean` and then run `?.let`. The event classes already carry a typed bean, so `event.bean` is non-null and `body` already has the right type, probably still nullable. Each cast therefore does nothing. The compiler flags them, along with the unneeded safe call on `bean`. In the deal branch, `dealBean.t.toInt()` is a redundant conversion, because `t` is already an Int.

I am removing the casts and reading `event.bean.body` directly, but I am keeping the `?.let` on the body. A message can still arrive without a body, and in that case the handler has to skip as it does now: no reEntry, no sendAllCards, no change to gameActive. Once the casts are gone, the DealBean, EndBean and OkBean imports have no remaining use, so they go. LateBean and GameActiveBean stay in the imports. I should check that they are still used elsewhere in the file. If they are not, the compiler will point out the unused imports.

In the end branch, the flag `isMyData` is true when the player sits at list index 3. The comment above it already explains why that matters: that seat lays its cards out right to left, so card `index` reads the id at position `4 - index`. The flag has nothing to do with whether the entry is mine. Calling it `reversed` matches the comment and removes the false suggestion that index 3 is always the local player. The condition and the index arithmetic stay exactly as they are.

In the chip-rendering loop, the lambda variable `nums` holds one parsed digit from `chip.toString()`, and it builds the `ic_text_betting2_` resource name. I am renaming it to `digit`. The resource name comes out the same, and characters that are not digits, such as a minus sign, are still skipped by `toIntOrNull`.

The feedback button passes the literal "niu4p" to GameFeedbackDialog. The activity probably already has a `TYPE` constant that identifies this game, and I want to pass that instead so the code cannot drift out of step with it. Before I rely on it, I need to confirm that `TYPE` resolves in this class and that its value is exactly "niu4p". If the value differs, the change would quietly send feedback under a different game code, and that would be a change in behaviour.

No other file has to change. Tests should pin down the unchanged behaviour. A deal event should set the local player's cardType and pass `cards` and the integer `t` to sendAllCards. Late events with a null body should do nothing, and ok and end events with a null body should skip everything inside their `?.let`. An end event should map card ids in reverse for the player at index 3 and in order for everyone else. Chip values such as 12 and a negative number should produce one image per digit with the same resource names as before. The feedback dialog should still receive "niu4p".